When a device shake passes the jerk threshold, the motion detector hands the event to its listener by casting it to EngineService. The object actually registered as the motion listener is GeoTriggeringManager, so this path would throw a ClassCastException instead of resuming location updates. It also relies on logging, config and field names that probably no longer match the rest of the engine. Motion detection should work with the real listener: log the event, ask for a beacon resume when beacons apply, respect the backoff window, and start location updates when they are not already running.

Right now onSensorChanged writes a debug line on the first event and every 166th after it through EngineLogger. When the computed value passes JERK_THRESHOLD and a listener is set, it casts that listener to EngineService. It then logs the magnitude, calls handleMotion, and checks EngineConfig for beaconsEnabled. If beacons apply, it asks BlueDotBLEService to resume when beaconRegions is non-empty. Finally it checks a backoff window before starting updates. GeoTriggeringManager is the class that implements MotionListener, and the interface has no methods, so the cast is the only way the detector reaches its listener. With the cast pointing at EngineService, the first real jerk from the engine's listener fails at the cast.

I am keeping the design and pointing every reference at the code the engine now uses. The cast goes to GeoTriggeringManager. Logging goes through EngineUtils.writeDebugLog, which other engine files already call. The beacon gate reads ControlEngine.getInstance(context).flag; the name is unclear, so I need to confirm it really means beacons are enabled. The BLE check uses knownBeacons. The backoff state maps to resumePending, resumeStartTime and updateInterval, and the running check to locationRequested. The entry call becomes stopMotionDetection2 and the start call startLocationUpdates. I considered adding methods to MotionListener to get rid of the cast. That is a larger change to the engine's contract, so I am keeping the cast for now and updating its comment and the interface doc to name GeoTriggeringManager.

The logic must stay exactly as it is. Motion counts when resumePending is false or when the time elapsed since resumeStartTime is at least updateInterval. Leaving that state resets the interval to 10000 and the start time to -1 before updates begin. No updates are started if locationRequested is already true. A beacon resume is sent only when bleService is non-null and holds at least one entry. I still need to check that GeoTriggeringManager exposes these fields and that stopMotionDetection2 does what handleMotion used to do.

A test should register a GeoTriggeringManager and feed an event above the threshold. It should check that lastMotionTime updates and that startLocationUpdates runs when no request is active. It should check that the resume fields reset when the window has elapsed, and that nothing starts while the window is still open.